Two private helpers in CallCollector have names that are misspelled or unclear. One is "removetAction", which has a typo. The other is "executionWithImmediateImming", whose name does not say what it checks: whether the configured number of collected actions has been reached. The names should be corrected and made descriptive, and the field comment that points to the helper should follow. Behaviour stays exactly the same, so the class is easier to read and maintain.

The public removeAction(String) delegates to a private overload spelled removetAction. That overload is called once for callCollection and once for callCollectionNoOauth, and it drops the oldest parameter map for each. The typo looks like a separate method. Since the private helper takes a map as a second parameter, it can simply become an overload of removeAction with no clash. The other helper, executionWithImmediateImming, is the one-shot check. It compares the collected action count with executeImmediatlyAfterNumberOfActions. When the threshold is reached, startCallAction turns a delayed request into an immediate one. A name like numberOfActionsReached says what it tests, and it reads naturally in startCallAction's if condition.

The methods are private, so the only callers to update are within the class. Those are the two calls in removeAction, the call in startCallAction, and the javadoc on executeImmediatlyAfterNumberOfActions that names the helper. Nothing outside the class should need changing, though a quick search for the old strings in comments or reflection is worth doing. I am leaving the other misspellings such as "Immediatly" and "Milis" alone, since executeImmediatlyAfterNumberOfActions is used more widely. This is a pure rename, so the existing behaviour around removal and the count threshold should be unchanged. Any existing tests of removeAction and of threshold-triggered execution should pass as they are.